When I delete my own comment on a moment's detail screen, the comment vanishes from the detail view, but the moment list I came from still shows the old comment count. The list's count should drop by one right away, without needing a refresh.

In HeXinQuanDetailActivity, when the delete-comment request returns status 1, the code drops the item from commentListResult and calls notifyDataSetChanged on mCommentAdapter, and that is all. The comment there even says the moment list is not sent a broadcast. So the list screen keeps a stale count. The list probably already listens for an "action_moment_list_comment_num" broadcast keyed by "position", with a "comment" extra saying whether to add or subtract. I'd rather reuse that than reload the feed or pass a result back some other way.

I'll send that broadcast with the position from the launching intent (defaulting to -1) and a comment value of 2, which I take to mean decrement. I still need to check that the receiver treats 2 as minus one and ignores -1. A test should open the first post from the feed, delete a comment, and then check that the feed row's count went down by one.